The trending tag screen no longer builds against its base activity. SimpleRecyclerViewActivity now exposes its card type, screen name, header title, empty-list text, page name and response type as overridable getter methods. It also keeps the feed URL and query parameters as members that subclasses are expected to fill in. TrendingTagActivity still overrides these as Kotlin properties and keeps its own URL and parameter state, so it fails to compile. The screen needs to build again with the same behaviour as before: the same trending-tag list request, the same pull-to-refresh, and the same titles and analytics names.

TrendingTagActivity builds the trending-tag list request itself. getMainFeedUrl sets mainTrendingUrl to TRENDING_TAG_LIST_URL and rebuilds mainFeedTrendingTagQParams from scratch. It adds the language id, stateId and districtId when present, the isStateTrending and isDistrictTrending flags from setFeedTrendingTagParams, and the batch id, then passes all of it to Util.buildUrl. getPullToRequestUrl returns null while mainTrendingUrl is empty; otherwise it builds the identical query. The screen's metadata (cardType, screenName, headerTitle, noPostText, pageName, responseType) is written as overridden Kotlin vals with getters.

Those vals are the compile problem. The base class now declares these as methods, probably Java-style getters, so a Kotlin property override no longer matches anything. This fits the other breakage around it: Kotlin callers moving from property syntax to explicit setClazz, setListener and getPostPosition calls, and OkHttp accessors going the other way. So each one becomes an override fun: getCardType returning TAG_DETAIL, getScreenName returning TAG, getHeaderTitle still formatting R.string.trending_in with tagTitle, getNoPostText returning R.string.no_topics_found, getPageName returning PAGE_NAME, and getResponseType returning TrendingTagResponse::class.java. The return types stay exactly the same, nullable String? and Class<*>? and Int, so nothing changes for callers.

For the URL state, I could keep the activity's private mainTrendingUrl and mainFeedTrendingTagQParams, but the base class probably owns mainFeedUrl and mainFeedQParams now. It may read them itself, for example to log or re-issue a request, so values held only in a private copy could go stale. Writing into the inherited members keeps one source of truth. I still need to check how the base declares them: their type has to accept an ArrayList of name-value pairs, and they must be visible to subclasses. Any leftover private declarations in this file should be deleted rather than left unused.

One edge case comes with sharing the field. The pull-to-refresh guard now checks mainFeedUrl. If the base class assigns that field anywhere before getMainFeedUrl runs, pull-to-refresh would start returning a URL earlier than it does today. I need to look at every assignment in SimpleRecyclerViewActivity. The comment on that guard also has to name the new field. Other behaviour stays as it is. Both methods still rebuild the list on each call, so parameters from an earlier page do not pile up. setFeedTrendingTagParams still appends "1" or "0" depending only on whether state and district are null. Both URL builders remain duplicates that must change together.

Nothing outside this file should need touching for TrendingTagActivity itself. It still has to be checked that no other subclass or caller uses the old property names on this class, and that the intent extras read in the unchanged section still match TrendingTagsHeaderViewHolder.

A test should pin down the built URL for each state and district combination. With state set and district null, it should carry stateId, isStateTrending=1, isDistrictTrending=0, the language id and the batch. With neither set, both flags are 0 and there is no id parameter. Calling getMainFeedUrl twice must not duplicate parameters. getPullToRequestUrl must return null before any main-feed request and the same query afterwards. The metadata getters should return TAG_DETAIL, TAG, PAGE_NAME, TrendingTagResponse's class and the no-topics string.